The sync client leaks the HTTP connection and its input stream whenever reading the response fails partway, such as on a read timeout. Over time those leaked connections and streams pile up. Cleanup should happen whether the read succeeds or fails, and error results should be returned as before.

Right now `MtopSyncClientV3` opens a `HttpURLConnection`, gets its input stream, and copies it into a `ByteArrayOutputStream` in a loop. Only after the loop does it call `in.close()` and `conn.disconnect()`. If `getInputStream()` or `read` throws, for example on the 20-second read timeout, control goes straight to the outer `catch (Exception e)`. That returns the `ERROR_NETWORK` result, and neither the stream nor the connection is ever released.

I'll use nested try/finally blocks. The outer one disconnects the connection, and the inner one, entered only once the stream exists, closes it. That way a failure inside `getInputStream()` itself still disconnects without touching a null stream. I'm not using try-with-resources, because `HttpURLConnection` isn't `AutoCloseable`, and the project's language level probably needs checking first. Everything else stays the same: the buffer copy, UTF-8 decoding through `MtopResponseHelper.parse`, and the catch that maps exceptions to `ERROR_NETWORK`. A test should make the stream throw mid-read and then confirm that both close and disconnect were called and that an error result comes back.